Building the MobileApi client relies on a chain of calls with unclear single-letter types and methods (k20.t.b, m20.a.g, l20.g.d). Nobody can tell what each step configures, so the setup is hard to review or change. It should be written against Retrofit's named builder API, so each setting is obvious, with no change in behaviour.

Today `get()` builds a new `MobileApi` on every call. It chains `d(settings.getAppId())`, `b(m20.a.g(gson))`, `a(l20.g.d())`, `g(httpClient)`, `e()` and `b(MobileApi.class)`. Per the comment it then wraps the result in `PerformanceTrackingRestService`. I read these calls as base URL, Gson converter, call adapter, client, build and create. I will write them as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `client`, `build` and `create`. Using the named API directly reads better than a local helper around the unclear calls, and it matches the code it replaces step for step.

`l20.g.d()` is unclear, so I need to check that `MobileApi` really returns RxJava3 types before I commit to that adapter. The base URL still comes from `getAppId()`, unchanged. The same cleanup applies elsewhere: `RepositoryFactory` should take `Retrofit.Builder`, and `OfflineInterceptor` should use `Response.Builder` and `chain.proceed`. A test should check that `get()` returns the wrapper, gives a fresh instance on each call, and deserializes through the supplied Gson.